Across the list fragments, the adapter variable is called `madap` (and search adapters `promadap`). This name says nothing about what it holds, which makes the code harder to read and maintain. Each adapter variable should carry a descriptive name that matches its adapter type.

In FamilyDirectory, the records are turned into FamilyDirectoryModel objects and wrapped in a FamilyDirectoryAdapter held in a local called `madap`. That local is set on the listView, and then each model's LoadImage receives it. The name is unclear. The same pattern repeats in FamilyView, Family, Director, Description, Business, Directory, DonorNew and DonorNewDetail, sometimes as a field and sometimes as a local. The search adapters use `promadap`. I'll rename each one after its type, so here it becomes `familyDirectoryAdapter`. The alternative is one generic name like `adapter`, but that reads poorly where a fragment holds both a list adapter and a search adapter.

This is a pure rename, and behaviour should not change. The adapter is still built from llist, set on the listView, and then passed to LoadImage in the same order. Fields need every reference updated, including ones in inner AsyncTask classes, so I should search the project for leftover `madap` and `promadap`. The check is that the build compiles and the lists still load their images.